On the BLev2 race level, pressing to steer starts the tyre-skid sound. After the finger lifts, the MediaPlayer that was playing that skid should be released and end its life, not be left playing or holding audio resources. Across many steering presses, held players waste resources and can leave stray audio. I want this behaviour covered by a test.

In BLev2 an ACTION_DOWN touch starts so_car_skid, and the onTouch comment says returning true keeps the DOWN stream so ACTION_UP still arrives. What lift does to the skid player is what I need to pin down. The sound helpers in these levels either stop and reset for good (ByeSong) or reset and create a fresh player (Reset), and BLev0's Reset now also releases the old player before creating the new one. Stopping or resetting alone leaves the MediaPlayer alive. Only release() moves it to ShadowMediaPlayer.State.END, so that state is the one to assert.

The test builds BLev2 and waits until the screen has posted at least three frames, so the render loop is running. It touches down at x=10, half the screen height, and asserts the skid player is playing. It then lifts at the same spot. I grab level.so_car_skid.sound before the lift, because Reset probably swaps in a new instance, and that new player would never reach END. Reading the field afterwards would check the wrong player. The test then pauses, stops and destroys the activity and checks that thrown is empty. That catches any exception on the render thread during teardown, now that BLev2 closes its database and releases memory in onDestroy.